The schedule response DTOs, ConfirmedDayOffDto among them, tag their fields with an annotation called b_2, imported from h.a.a.a.y. That name says nothing to a reader, so it is hard to tell which JSON key each field maps to or which library does the mapping. The fields should be marked with Gson's standard serialized-name annotation, with every JSON key left exactly as it is now.

Right now every field in ConfirmedDayOffDto carries b_2 with a string value: shopNm, staffId, groupId, baseDateYmd, sftId, linkCancelledFlg, copiedFlg and preUpdtDtLong. In practice b_2 is a field-name annotation, but its name is unclear. The readable replacement is com.google.gson.annotations.SerializedName. Since each value is an explicit key, switching the annotation should not change the wire format, provided the values are copied exactly and Gson is the library parsing these responses. That last point is probably true, but I still need to confirm it. I am replacing the annotation rather than deleting it and relying on field names, because the keys do not always match the field names.

Sibling DTOs show why that matters. PrefShiftDto and LinkedShiftDto map linkCancelledFlg to "linkCancelledFlag", while ConfirmedDayOffDto uses "linkCancelledFlg", so each value has to stay as it is. Javadoc that mentions b_2 needs rewording too. The same swap belongs in ScheduleDto and the other DTOs in the package, and I still need to check whether anything else depends on b_2. A test should deserialize a sample JSON response into each DTO, including one with the mismatched key, and check that every field gets its value.